The baby-zombie reward hooks cast the entity to the zombie type again just after an instanceof check, only to ask whether it is a child. The extra casts clutter the code and trigger redundant-cast warnings. The hooks should read cleanly while keeping identical reward behaviour.

Both isChildForDeathRewards and adjustBaseExperience first test entity instanceof EntityZombie and then call func_70631_g_() through an explicit EntityZombie cast. If that method is reachable from the declared parameter types, EntityLivingBase and EntityLiving, which I expect but still need to confirm, then the cast is pure noise. Because the call is virtual, dropping it still dispatches to the zombie's own override at runtime. The instanceof guard stays, so the zombie-only rules hold: a baby zombie is not treated as a child for death rewards (returns false), and its base experience is scaled by 2.5F and truncated to int.

I am not introducing a pattern variable or a local zombie reference. The narrower type is never needed, so a plain call is simplest. Nothing else in this file needs to change. A test should show that a baby zombie still gets false from the child check and 2.5 times the experience, while adult zombies and non-zombie children go through the untouched fall-through paths.